In the promotion guest dialog, pressing confirm while the current tab has no combos can crash or misbehave, because the code still tries to read a selected combo. Confirm should simply do nothing in that case. The dialog should also react when the combo list's layout changes.

Today the confirm handler captures the active tab from tabDatas at tabIndex. It then calls mAdapter.getItem(mAdapter.getSelect()) without checking whether the adapter holds anything. For an empty tab, that lookup probably throws an index error or yields null. The null would then flow into the PayInfoBean path for tab types 2 and 3, or into the other branch. The smallest fix is an early return when mAdapter.getItemCount() is 0, placed right after the tab is captured and before any combo is read. That way no result is reported at all. I could disable the confirm view whenever the list is empty instead, but that means tracking every data change. A local guard covers every path.

Separately, I register the dialog builder itself on mRecyclerView as a layout-change listener. Its handler then runs whenever the list's bounds change, for example after combos load or the tab switches. I still need to confirm that the class implements View.OnLayoutChangeListener and what its onLayoutChange does. A test should pin down that confirming on an empty tab fires no callback and does not crash.